The translate and chat multipart builders call form-data creation through an odd nested accessor, `MultipartBody.Part.Companion_2.createFormData`. It is unclear and does not match how okhttp's API is normally used. The calls should use the plain `MultipartBody.Part.createFormData` form so the request-building code reads and compiles cleanly. The parts sent must not change.

Right now `getMultipartBodyParts` in `TranslateMultipartImpl` builds three parts: "content" from `this.content`, then "decrypt" and "sign" from the pair that `ServiceConfigs.INSTANCE.getDecryptAndSign` returns. The level passed to it is "99" for VIP users and "50" otherwise. Every part goes through `MultipartBody.Part.Companion_2`. It is unclear what `Companion_2` is. okhttp's `Part.createFormData` is a static-callable companion method, so the simplest fix is to call it directly. I don't want to add a local helper, because that would only hide the odd accessor behind another name. `ChatMultipartImpl` has the same three call sites and gets the same treatment. Other callers of `Companion_2` probably exist and still need a look.

This only changes how the call is made. The part names, their values and the order content, decrypt, sign all stay the same, and so does the VIP/non-VIP level. A test should build the list for each implementation, once with a VIP option and once without. It should check that there are three parts in that order with the expected names and the content value.